The UI callback code still types its function values with short opaque names: e5.q_2 for three-argument callbacks, e5.p_2 for two, e5.l_2 for one and e5.a_2 for none. These names say nothing about arity and do not match the standard Kotlin function interfaces that the rest of the code and callers expect. We want the settings screen lambda, the list and row content classes and the shared UI helpers to use the standard Kotlin function types. This makes signatures readable and lets Java and Kotlin callers pass ordinary lambdas without going through the opaque aliases. Runtime behaviour must not change.

SettingsScreenLambda is a single class that implements e5.q_2. Its invoke picks one of six bodies by kind and reads four Object slots back with casts. The callbacks it pulls out of those slots are cast to e5.l_2 (theme and language selection, the draw callback), e5.a_2 (click actions), e5.p_2 (the label provider and the text effect) and e5.q_2 (the content of the default body). The kind 4 and kind 5 constructors also take these types as parameters. Apart from the comment on ListContent.Setup, which says typing is Function1 and the button is Function0, nothing in the code says what these names mean, beyond the argument counts their call sites imply.

Every use matches a Kotlin function interface by arity. invoke takes three arguments, so e5.q_2 corresponds to Function3. The label provider corresponds to Function2, the theme and language callbacks to Function1, and the click actions to Function0. So I will import kotlin.jvm.functions.Function0 through Function3 and replace each opaque type name with its counterpart. I will also update the comment that describes the first slot and the header comment that names the implemented type.

I could add a thin alias layer or keep the e5 names as typealiases. That would leave two names for the same thing, and the other files would still be inconsistent. Renaming directly is simpler.

This cannot be done in one file. The values cross class boundaries. The adapter built with kind 5 is passed to UiHelpers.SegmentedTabs as the callback type, and ValueCallbackAdapter wraps onThemeSelected and onLanguageSelected. SongRowContent and ListContent implement the same three-argument interface and store Function2, Function1 and Function0 fields. The Kotlin helpers take these types as parameters: ActionButton, CheckOptionRow, InputField and forEachChunk, plus the casts in the icon loader and the translation callback. All of them have to move together, or the casts will fail to compile or fail at runtime. I still need to check whether ValueCallbackAdapter, ActionCallback, ActionLambda, b0.p0_2 and the t0.q_2 and l1.g_2 entry points declare e5 types. Anything they implement or accept has to agree with Function1 and Function2, or the casts here will throw ClassCastException.

Nothing else about the code should change. The slot order quirk stays as it is: kind 4 puts firstAction in fourth and secondAction in third, and the existing comment already documents that. The casts happen at the same points and in the same order. The missing case 5 still falls through to the default body. Raw Function types in Java lose the generic parameters, but so did the e5 names, so that is not a new concern. The Kotlin helpers use Function1<Any?, Any?> and Function0<Any?>, which keeps the call sites from Java compiling as before.

For tests, the main risk is a ClassCastException at one of the cast sites. A test should construct the kind 4 and kind 5 instances with plain Kotlin lambdas and invoke them. It should check that firstAction and secondAction still fire from the right buttons, and that the default body calls the label provider and then onClick. A compile of the whole module should also confirm that no e5 aliases remain.